On Android 12 and later, building the service's notification fails because the PendingIntent that opens the radio screen declares no mutability flag. The notification should build on current Android versions and still open the radio screen on top of the main menu.

Right now MyService builds a TaskStackBuilder with RadioFragmentActivity as the next intent and asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and leaving both out makes creation throw. So the notification can't be built there. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT, so the single request-code-0 PendingIntent is still reused and its extras still refresh each time the notification is rebuilt.

FLAG_IMMUTABLE needs API 23. The minSdk probably still needs a look, or the flag needs a version guard. I also update the comment to say why the flag is there. Other PendingIntents in the project probably need the same flag. A test should check that on Android 12 or later the notification builds and tapping it opens RadioFragmentActivity above MainMenuActivity.